The guild sign-in result callback still uses the old framework names: ProtoRequest.RequestCallback, ProtocolResponse, ToastHelper, ServiceLocator, AppServices model locators, GuildCheckInModel and GuildDataService. Much of the project is moving to the renamed request, response, toast, handler and model-holder APIs. This callback has to follow so it keeps compiling and resolves the same services and models as the rest of the code. Sign-in behaviour must not change. That covers the timeout toast, the gold-coin updates for user and group, the optional listener, dismissing the dialog, the check-in event, and marking and notifying the checked-in guild.

Today SignResponseCallback implements ProtoRequest.RequestCallback, and both onTimeOut and onRespond take a ProtocolResponse. On timeout it shows R.string.sign_time_out through ToastHelper. On success it reads userGoldCoinIncrRes and logs it. It writes the group's coins through ServiceLocator.GroupService and a ModuleApi.GroupListener. It writes the user's coins through the flat model locator's UserInfoModel. It calls the optional listener and dismisses the dialog. It then posts "E_User_CheckIn" with the gid through GuildDataService. Finally it puts the gid as a decimal string into GuildCheckInModel.checkInGuilds and fires notifyKvoEvent("checkInGuilds").

The framework classes underneath are being renamed in other files. GroupListManager now builds requests with RequestManager and handles Response. It also attaches a GuildListModel to ModuleHolders.holderJ and reaches group operations through LogTags.guildTag.getHandlerAs(ModuleCallbacks.GroupOperationCallbacks.class). The activity that reads GroupList has switched to ModuleHolders.holderJ.getAs(GuildListModel.class). This callback has to use the same names, or it stops compiling. Worse, it could end up talking to a different model instance than the one the list screens observe.

I am making a mechanical rename and keeping the logic as it is. The interface becomes RequestManager.RequestCallback and the parameter types become Response. ToastHelper becomes ToastUtil. The group lookup becomes getHandlerAs(GroupOperationCallbacks).getGroupInfo, and the user model becomes ModuleHolders.holderM.getAs(UserProfile.class). The event is posted through LogTags.guildTag.getHandlerAs(GroupManager.class). The check-in model is now GuildListModel from holderJ, and its map call becomes putValue. I should confirm that holderM is really where UserProfile is registered. I should also check that putValue on checkInGuilds still sends no notification by itself, because the explicit notifyKvoEvent stays and would otherwise fire twice. The order stays the same: the dialog is dismissed before the gid is read for the event and the map key, exactly as now. The null check on the listener remains.

A test should check three things. First, a timeout shows the sign_time_out toast. Second, a successful response sets "goldcoins" on both the group info and the user info to the returned values. Third, the same GuildListModel instance that GroupListManager attached ends up holding the gid string mapped to true and receives exactly one checkInGuilds notification. The test should also cover the case where the listener is absent.